The campus tour screen still configures its collaborators through Java-style setter calls: setEditor_hint and setCallback on the search fragment, setDefaultTypeSelected, setSearchKeyword and setTitleStr on the list and map fragments, setCurrent_position and setCallback on the adapters, and setDataHashMap on the detail fragment. Those collaborators now expose these values as plain Kotlin properties, so the calls no longer resolve and the module does not build. The screen should configure them in the current form and behave exactly as before: same search hint, same callbacks, and the same type, keyword and title handed on.

Today CampusTour builds a Search fragment when the right action-bar button is tapped, gives it a hint string and a searchCallback, and pushes the list or map fragment with the selected type, keyword and title. It also sets the selected position and click callback on AdapterCampusTourTaxonomy, sets a callback on AdapterCampusTour, and hands a HashMap to CampusTourDetail in goToDetail. All of this goes through setX methods. Those target classes probably now declare editor_hint, callback, defaultTypeSelected, searchKeyword, titleStr, current_position and dataHashMap as mutable Kotlin properties without explicit setter functions. Property-style setters are only generated as setX calls for Java callers, so Kotlin callers cannot use them, and every one of these calls fails to compile.

The fix is to write each call as a property assignment. I could instead add explicit setter functions back to each collaborator, but that would duplicate the properties, and the other callers, such as CampusTourList, MainMenu, PhoneExtensionSearch and AllFunctions, are moving to assignment too. Keeping one idiom across the codebase is simpler. I'll keep the values identical: the same string resource for the hint, the same anonymous callback objects, and the same position variable. Each assignment does what the setter did, as long as none of the target properties has a custom setter with extra side effects. That still needs a look per class, because a setter that, say, triggered a refresh would change timing if it were now a plain field.

Edge cases are few. The assignments still happen before pushView or before the adapter is attached, so the order relative to fragment creation stays as it is. Nullability matters. If a target property is declared non-null, such as a String, passing searchKeyword or titleStr when they might be null would fail to compile, so I have to check the declared types against the fields in this fragment.

The callers in other fragments need the same treatment, and CampusTourMap must expose the same three properties as CampusTourList. The main check is that the module compiles. On a device, searching and then switching to the list or map should open it on the same type and keyword, and tapping an item should still open the detail.